The column layout manager has leftover noise: a `recyclerView.getWidth()` call whose result is thrown away, and fully qualified `ColumnGridLayoutManager.this.` references inside the layout listener. Clean these up without changing behaviour, as part of a wider pass removing dead code and redundant casts and checks.

In `calculateSpanCount`, when `ScreenUtils.shouldAdaptColumns(context)` is false, the code calls `recyclerView.getWidth()` and ignores the result before returning `defaultSpanCount`. As far as I know `getWidth()` is a plain getter with no side effects, so deleting the call changes nothing. The real width read stays where it is, further down, for the adaptive branch.

The global layout listener is an inner class. It calls `ColumnGridLayoutManager.super.setSpanCount(...)` and passes `ColumnGridLayoutManager.this.calculateSpanCount(ColumnGridLayoutManager.this.columnCount)`. The outer-class qualifiers on `calculateSpanCount` and `columnCount` are redundant and can go, provided the listener does not declare members with the same names. Before shortening them I still need to check that. The `ColumnGridLayoutManager.super` qualifier has to stay, because it deliberately skips any override of `setSpanCount` and calls the base implementation.

Other files get the same kind of tidy-up: casts on `findViewById` removed, duplicated null checks and unused locals deleted. Behaviour is meant to stay the same, so what a test should confirm is that the span count still comes out the same for adaptive and non-adaptive contexts.